The storage layer for waiting friend requests describes its own data wrongly. Its lookup is documented and named as if it returns the time a request was issued, and the save call calls its arguments a "friendcom" string and a request time. In practice callers, such as the introduction handling, treat the stored number as the id of the person who made the introduction, and the string as a nickname. Anyone reading this code is misled about what a waiting request holds. The names and documentation should match the stored data, with no change in behaviour or in the stored format.

Each record in the "waitingFriendRequest" record store holds a long for the friend's createdAt, a UTF string, and a second long. `getWaitingRequestTime` walks the records until it finds a matching createdAt, skips the string, and returns the second long as "requestTime", or -1 if nothing matches. `saveWaitingRequest(friendCreatedAt, friendcom, requestTime)` writes those three fields. It first skips the save if the lookup returns a value above 0, and it goes ahead with the save if the lookup throws.

The names do not fit how the data is used. `IntroductionRequest` assigns the lookup result to `introducedBy` and treats a negative value as "no waiting request". The enumeration that builds `FriendRequest` objects further down reads the same second long into `toId`, and its comment already calls that the introducer. So the value is an introducer id, not a time, and the string is a nickname. The root problem is naming only. The code reads and writes the right bytes, but the method, the parameters, the local variables and the javadoc all say "time" or "friendcom".

I will rename the lookup to `getWaitingRequestIntroducer`. I will also rename the save parameters to `nickname` and `introducerId` and the local to `introducerId`, and rewrite the javadoc and layout comments to match. Changing the record layout or adding a new accessor would be the wrong fix, because the stored bytes are already correct. Keeping the format means records already on devices are still readable. The early-return check in `saveWaitingRequest` keeps its `> 0` comparison unchanged in this rename. I will only reword its comment in terms of ids, and I will not change its logic here.

Because the lookup is public and static, every caller of `getWaitingRequestTime` has to move to the new name. `IntroductionRequest` is one of them, and I need to search the project for any others. Callers of `saveWaitingRequest` keep the same positional signature. I should still check that each of them really passes an introducer id as the third argument and not a timestamp. If one passes a time, it is a real bug that the new names would expose, and it would need separate attention.

A test should save a request with a known createdAt, nickname and positive introducer id. It should then check that `getWaitingRequestIntroducer` returns that id and that an unknown createdAt returns -1. A second save for the same friend should not add a duplicate record. The `FriendRequest` enumeration should report the saved createdAt as `fromId` and the introducer id as `toId`.